When a courier on shift opens the shift-off options, picks the custom "until a specific time" choice, and then closes the date/time picker without choosing a time, pressing shift off and confirming must not end the shift. The user should stay on shift, and no shift-state update should be queued for the server.

With the shift status container open, spinner position 4 opens a dialog fragment tagged "date_time_picker". If the user dismisses that picker, the activity has no end time. Pressing job_list_shift_off_button then raises a confirmation AlertDialog, and its positive button should have nothing to act on. The code that runs on dismissal and on confirmation still needs a close look. It might fall back to a default duration or null time and go off shift, or it might queue a ShiftStateUpdate anyway. Either outcome would be wrong here, because the user never chose when the shift ends.

This needs only a test, written in the same Robolectric style as the other shift tests. It sets onShift through App.prefs(), builds MainActivity, opens the options and selects position 4, idles the main looper, and dismisses the picker fragment found by its tag. It then clicks shift off, confirms with BUTTON_POSITIVE and idles again. The test should pin down two things: prefs still report on shift, and the ShiftStateUpdate DAO has a count of zero. Checking the DAO as well as prefs catches a server update that slips out while the local state looks right.